After an activity is recreated (for example after rotation or process restore), the activity's own fragment list starts empty even though the FragmentManager has restored its fragments. A fresh root fragment is then pushed on top of them. The activity should keep using the restored fragments and create a root only when there is nothing to restore.

Right now onCreate always calls pushFragment(createRootFragment()) after setting the container id. On recreation the FragmentManager has already re-added the saved fragments into R.id.fragment_id. Our LinkedList fragmentStack, though, is a plain field and comes back empty. So push and peek lose track of what is on screen, and a second root gets committed over the restored one. I plan to rebuild fragmentStack from getSupportFragmentManager().getFragments() when savedInstanceState is non-null. I walk the list in added order and keep only BaseFragment instances, since the stack holds that type. getFragments() can return null, so I guard for that.

I then push the root only if the stack is still empty. A bundle with no BaseFragments then falls back cleanly to a new root. It still needs a check that push() on the LinkedList puts the most recent fragment where peek expects it. Otherwise the order gets reversed. Restored fragments are probably still in the manager's back stack already, so I must not re-commit them. A test should recreate the activity with several pushed fragments and confirm two things. The stack size and top fragment should match what was there before. No duplicate root should appear.